The face transform test opens the camera page and goes straight to the album pick. It never checks that the type radio buttons on that page actually change the sample list. The age samples and the cartoon samples could get mixed up, or stop switching, and no test would catch it. The test should tap each type and confirm the sample list changes to match.

Right now the test launches TransformCameraActivity through FeatureLauncher with the open intent. It builds the activity and then clicks iv_album to check the pick intent. The sample strip in rv_content is never touched. So nothing pins down what rb_age and rb_cartoon load. I'll add a short check right after setup and before the album click. I find the RecyclerView, tap rb_age and expect six items, then tap rb_cartoon and expect five. Those counts are what the page is meant to offer for each type.

I'm using the shared tap helper from DailyToolsTest, not performClick or the existing click helper. Other tests are moving their button presses onto tap as well, so this keeps them uniform. Tapping age first matters. If it is already the default, the first assertion still holds, and switching to cartoon proves the adapter really changes. That means importing tap and RecyclerView. The counts are read from the adapter, so no layout pass is needed. If the switch posts its update, I may need to idle the looper.